The live room's share button has no test coverage. Tapping it is supposed to ask the user to confirm "即将打开微信". On confirmation, the room's mini-program card goes to WeChat, and the user should get clear feedback when WeChat is not installed. We want a test that pins this path down so the share flow does not silently break.

LiveJobsTest already drives a live room through `enter("l2")` and checks likes against the fake server store. The share icon `rl_share_icon` is not exercised at all. That leaves the whole chain unguarded: confirm dialog, fetching and compressing the card picture, and the hand-off to the WeChat SDK. I want an end-to-end test in the same style. It clicks the share icon and idles the looper. It grabs the latest dialog via `ShadowDialog.getLatestDialog()` and asserts with the existing `shows` helper that its decor view contains "即将打开微信". Then it presses `rightTV`, which is probably the confirm side.

On a Robolectric device WeChat is not present, so the observable end state is the SDK path reporting "未安装微信" as a toast. I'll read that through `AppDriver.toast()` rather than `ShadowToast`, assuming the app routes toasts through AppDriver. That still needs checking. The picture fetch and compression are asynchronous, so I'll wait with `await` instead of asserting right away. That way the test fails if the image step hangs or errors before WeChat is even reached. The test needs the `Dialog` and `AppDriver` imports.